The auto-mount keeps trying to mount a player who is already riding, because the client never learns from the player's stats whether they are mounted. The automatic zone pick also needs to act only while a zone list is actually open. After a dropped connection, the reconnect retry should end once the player is back in the world. Without these fixes the bot repeats actions and keeps re-sending.

When the player's stats are read, the client takes max MP and gold and then checks hp, but it never sets `p.mountId`. The auto-mount logic waits for the unmounted value -1, so it cannot tell that the player is riding and may fire again. The stats carry a riding byte right after gold, where 1 means riding. I will read it there and map it to 0 for riding and -1 for anything else. The value 0 only marks "mounted", not a specific mount. Reading it in exactly that position matters, since the fields after it depend on it. A test should show that the mount is used once: after the ride, the stats report the player as mounted and `mountId` is no longer -1.

For zones, I turn `GameClient2.options.enabled` on when a ZONES list arrives, before `ZoneSelector.chooseZone`. That way the quiet-zone pick runs only from a real list. I turn it off again on world entry, next to `settings.enabled`. World entry is also the point where a retry after a dropped line is finished, so I clear `ServerSession.sending` there. The login test should assert that `sending` is false once the player is in the game screen.